When the group list fragment is detached and reattached, its rebuilt list does not come back showing the first page. Also, a login broadcast that arrives after scrolling to the bottom leaves the "load more" footer in place. A recreated view should show page one fresh, and a login reload should show a clean first page.

In `GroupFragment`, `onCreateView` calls `initData()` without touching `page` or `end_flag`. After a detach/attach, the reload carries on from wherever paging stopped. The adapter is only created while `mAdapter == null`, so once one exists, a newly inflated `mListView` never gets an adapter and only the old one is notified. I could null `mAdapter` when the view is torn down. I would rather test `mListView.getAdapter() == null`, because that ties the check to the actual view. I also reset `page = 1` and `end_flag = false` before `initData()`. Page one already clears `glist`, so stale rows should go.

The login receiver resets paging but leaves `footer` attached, so I call `mListView.removeFooterView(footer)` first. In the tests, `assertList`'s second argument is probably the count of list items beyond the rows, such as the footer. The tests should detach/attach and expect `assertList(20, 1)`. The login test should open exactly 20 items, scroll so the footer appears (`assertList(20, 2)`), and check that the broadcast restores `assertList(20, 1)`.